The helper that every screen and tool uses to run work off the UI thread is named as if it only cancels image requests. Group loading, friend actions, uploads and photo saving all rely on it, so the name misleads readers. It should be named for what it does.

In this group-state class, loadInfoFromHx hands an anonymous BackgroundTask to ImageRequestCanceller.execute. The task keeps adminIds, memberIds and hasMore as its own fields. The same entry point runs group creation, member paging, friend adds and deletes, camera saves, uploads and compression, none of which has anything to do with cancelling images. The class also has a keyed submit that can cancel a task before its result arrives, which is probably where the old name came from. As a general name, BackgroundTaskRunner fits better than ImageRequestCanceller.

I'm renaming rather than keeping a thin alias under the old name. An alias would leave two names for one thing and keep the misleading one alive. Here only the import and the one call change, and the task body stays exactly as it is. Every other caller and the class definition have to move at the same time, or the build breaks. I still need to check the call sites I haven't opened. BackgroundTaskTest should keep pinning down two things under the new name. First, execute runs doInBackground off the main looper and delivers the result on the main thread. Second, a task submitted with a key such as "test"/"slow" is cancelled before its result is delivered.